After a successful bill-details request, the app saves both the transaction id and the OTP value returned by the server into local preferences. Only the transaction id is needed for the OTP flow to continue, so the OTP value should no longer be stored.

Today, when `response.isSuccessful()` holds, the handler reads `getTrans_id()` and stores it under `AppConstants.OTP_TRANSACTION_ID`. It also writes `response.body().getOtp()` under `AppConstants.OTP_FOR_TRANSACTION_FLOW` through `HelpRemember.putString`. The OTP value should come from what the user enters on the OTP screen, not from a copy kept in preferences. So I will drop the second write, keep the transaction id write, and change the comment to mention only the transaction id. Deleting the write is better than clearing the key later, because the value is never stored at all. The branching that follows stays the same: it either opens the OTP screen or calls `OTPForTransactionActivity.storeBillDetails` directly.

Other code probably still reads `OTP_FOR_TRANSACTION_FLOW`, likely in the OTP activity, and that still needs a look. If it does, it will now get an empty or stale value from an earlier run, so I need to confirm it doesn't compare or prefill against it. A test should check that a successful response stores the transaction id and leaves `OTP_FOR_TRANSACTION_FLOW` unwritten.